The audio settings screen keeps the chosen audio source (none, microphone, internal audio, or both) in a different place from the rest of the recording settings. That risks the recorder and this screen disagreeing about what was picked, so a choice made here might not be the one used when recording starts. I want the audio source saved with the other record settings, using the same meaning for each value as today. The check for whether internal audio capture is supported should come from those settings too. The screen should look and behave as it does now.

Right now AudioSettingAct reads the current mode with CommonUtils.getConfig().getAudioMode(), highlights the matching option, and each click handler writes 1, 2, 3 or 0 back through setAudioMode. The internal-audio and mic-plus-internal rows, and a divider, are hidden when the SDK is below Q or when getConfig().supportsInnerAudio() is false. RecordSettings is becoming the single store for record preferences. It gets one shared-preferences key per value, including an audio source key documented as 0 none, 1 microphone, 2 internal audio, 3 both. This screen should therefore go through RecordSettings and stop using the older config object.

The smallest correct step is to switch the accessor to CommonUtils.getRecordSettings() and use getAudioSource and setAudioSource there. The numeric codes and the option-to-value mapping stay exactly as they are, so nothing in the selection logic changes. I'd rather not translate between two encodings: the documented meaning of the new key already matches the numbers this screen writes. The supportsInnerAudio check moves to the same object so the visibility rule and the stored value come from one place. Any other code that still reads the audio mode from the old config would drift out of sync, so those callers probably need the same switch, and I still need to look for them. I also need to check whether a value saved under the old storage should carry over for users who already picked something.

A test should select each of the four options and confirm that the stored audio source becomes 1, 2, 3 or 0. Reopening the screen should then highlight the matching option. On a device below Q, or one that reports no internal-audio support, the two internal-audio rows and the divider should stay hidden.